The library-card application only goes as far as opening the form. Pressing its submit button just shows a confirmation dialog, and no application reaches the server. Submitting should send the picked education and occupation, the chosen address and the phone numbers, with each field in its correct place. If education or occupation is still empty, the server should refuse and the user should see that refusal. Once the form is complete, the form should close and the card service list should show the library card as held.

Today the submit action in ViewActionConsumer, kind 22, only calls showConfirmDialog on ApplyLibraryCardActivity, so the form never applies for anything. I want that action to build an ApplyData from the activity's state and hand it to presenter.submitVerification. That data is the education and occupation pickers' selected codes (empty strings when nothing is picked), addressData or a blank AddressData, the cellphone and the telephone. The cellphone comes from the read-only cellphoneText when hasPhone is true and from cellphoneInput otherwise. I pass !hasPhone so a newly typed number is verified first. I leave validation to the server instead of checking the fields in the client, so the server's refusal is the single source of the "incomplete" message.

In ApiService, applyLibraryCard takes education first and forwards it as education to updateContact. The presenter probably passes occupation first. I would rather change the default method's parameter order to occupation, education than reorder every caller, while keeping the updateContact call unchanged so the two values land in the right fields. I still need to check the presenter's call order to be sure the pairing is right.

The test in CheckResidentAddressActivityTest should go past opening the form. It waits for getHasAddress, then submits with nothing picked and expects the latest dialog to contain "library form incomplete". It then selects index 1 in both pickers and submits again. It expects the activity to finish and the shortlist to show tpeLibrary with "userHoldingStatus":1. A small latestDialog helper reads the latest dialog's text and returns an empty string when there is no dialog.